The host test scripts are hard to read. Every test that combines the shared orca-and-shrimpy setup with its own steps wraps them in nested concatenation calls. Any test that clicks several skill-tree nodes spells out one "click " + node(...) line per node. Repeated scroll steps are built up in loops, with the script array reassigned on each pass. The line sequences each test sends should be written plainly, in the order they run, with grouped steps able to sit inline. What each test checks, and its expected output, must not change.

Today Script.run takes a String varargs, joins it with newlines and feeds it to Launcher.run. Every test that starts from ORCA_AND_SHRIMPY has to merge that array with its own lines through Script.with, which allocates a new array and copies both halves in. In SkillTreeScreenTest this produces with(new String[] {"key N"}, with(ORCA_AND_SHRIMPY, ...)) for the screenshot test. The zoom test reassigns lines = with(lines, ...) inside two loops, so the script's real order is hard to see. The clicking test writes "click " + node(id, 0) four times.

The root problem is that run cannot take a prebuilt group of lines next to single lines. I plan to widen run to Object... and append each argument with a trailing newline. A String[] argument is joined with "\n" first. With that, ORCA_AND_SHRIMPY, a literal, and any helper's array can all be passed side by side. Once run flattens arrays itself, with has no callers left and can go.

I also considered keeping with and only adding helpers. Callers would still nest, though, and the zoom loops would stay. Another option is a builder object, but it adds ceremony for what is a flat list. Accepting Object is a little loose, since a non-String, non-array argument would be printed through String.valueOf. That is acceptable in test code, and the Javadoc on run states the contract: lines are given alone or in an array.

The node clicks turn into clicks(panY, ids...), which maps each id to "click " + node(id, panY). In OrcaAbilitiesTest the unlock, addpoints and "key N" trio repeats, so I will give it a treeWithPoints(points) helper. For the zoom test, Arrays.fill makes a ten-element array of "scroll 427 240 1" and a twenty-element array of "scroll 427 240 -1". Both go straight into run, each just before its click. The two position comments merge into one: zoom 1.5 puts Crushing Bite's corner at 487, 270, and zoom 0.1 makes Killer Whale 6 pixels wide at 424, 214.

One edge case is the input format. The old join put no newline after the last line, and the new builder ends every line with '\n'. I need to check that Launcher.run's reader handles a trailing newline without treating an empty line as a command. Probably it reads line by line and stops at end of stream, but that still needs a look. An empty String[] would produce a blank line, which none of these callers pass.

The imports change to match: clicks and Arrays come in, with goes out. Both test classes are rewritten in the same spirit. No assertion moves, and each script sends the same commands in the same order, except that the zoom test no longer sends "client" after its first click. So the tests themselves pin down the refactor: the ranks strings, NO_PREREQUISITE, the screen names and the health values must still appear as before. If run's flattening reorders or drops a line, those assertions fail.